In the puzzle board screen, if the player retries (rebuilding the board) during the few seconds after a winning move while the car-leaving animation is still pending, the old run's background thread still marks the level as completed. The new board then counts as won without being solved. A retry should cancel the pending completion, so only the board actually solved can complete.

After the winning move, the code gives pecaPrincipal the leaving-car drawable and starts a background thread. After a wait, that thread posts to the UI thread to attach the exit animation, remove the car from container, play the sound, and start another thread. That thread sleeps and then sets completou = true, which the comments place 3 seconds after the winning move. The animation and removeView steps read the field pecaPrincipal directly. A retry replaces that field with a new car, so a delayed step can act on the new car: the animation attaches to it and it is removed from the container. Worse, completou is set on a board nobody solved.

I'll capture the car in a final local, pecaSaindo, before starting the thread. The animation and the removeView call then use that captured car. The completion flag is set only if pecaPrincipal is still the same object, which shows the board wasn't rebuilt. This needs no extra state and no thread interruption. Interrupting the threads is harder, because work already posted to the UI thread can't be pulled back.

One edge case: if a retry happens after the animation has run but before the flag is set, the old car is already gone and the flag is simply skipped. That is the behaviour I want. It relies on retry always assigning a fresh Peca to pecaPrincipal, which I still need to confirm in the rebuild code. I also need to check whether completou is reset on retry.

A test should win a board, retry within the delay, and check that completou stays false and the new car stays in the container. It should also check that a win with no retry still sets completou.